In the tax-org lookup that builds unified social credit code maps per org and taxation system, the loop over entry rows names each row `dyn`. That name says nothing about what the row is. The loop should read clearly as iterating entries, with no change in behaviour.

The loop runs over `entryentity` and reads `entry_taxationsys.id`, `entry_taxpayer` and `entry_unifiedsocialcode` from each row. It puts the taxpayer and the code into a fresh map and stores that map in `resultMap` under `orgId + "_" + entry_taxationsysId`. The comment above it notes that every entry is kept and a later one with the same key replaces the earlier. The only problem is that the loop variable is called `dyn`, so a reader has to work out that it is an entry row. Renaming it to `entry` matches the collection it comes from and the `entry_` prefixes on the fields it reads.

This is a rename inside one loop, and it fits the same kind of cleanup in related services, such as `taxMainList` to `taxMainMap`, `lockInfo1` to `lockInfo`, and `collect` to `groupOrgResults`. The new name must not clash with other locals in scope. The keys, the map contents and the overwrite order stay exactly as they are. Any test of the returned map, checking keys of org id plus taxation system id with taxpayer and code values, should still pass unchanged.